The thread-query parsers, including the one for a message reaction's user, call JsonParser through one- or two-letter method names like h(), g(), c(), j() and p(). The same letters mean different methods in different parsers, so the code is hard to read and review. The parsers should use Jackson's standard named methods, with parsing behaviour left exactly as it is.

The user parser checks that the current token is START_OBJECT and skips anything else. It then loops until END_OBJECT. For each entry it reads the field name, advances to the value, and ignores nulls or null names. It matches names only by hashCode. The type goes through GraphQLObjectType.fromParser, the type name and id text become fbBuilder.b offsets, and unknown fields are skipped. Here h() is the current token, g() skips children, c() is the next token, j() is the current name and p() is the text. Another parser uses a(), f(), b(), m() and s() for the same roles, so the letters cannot be trusted across files. I'm replacing each one with getCurrentToken, skipChildren, nextToken, getCurrentName and getText.

This is meant to be a pure rename. The hash constants, the zero defaults for offsets that are still written when a field is absent, and the fbBuilder calls all stay as they are. Since the mapping varies from file to file, I have to map each call by its role in that specific parser, not by its letter. The sibling parsers, such as the reactions parser with its parseList, get the same treatment, along with getIntValue and getLongValue where those appear. A test should feed a user object with id, __typename, type, a null field and an unknown nested field. It should also feed a non-object value. The resulting offsets should match what the parser produced before the rename.